The offline download validator still runs on its own JSON layer for decoding the stored region and attribution data and for scanning the payload for credentials. The rest of the code now uses kotlinx.serialization's Json. Worse, the validator's field type and constructor parameter type disagree. It also reads the region's coordinates under an old field name. The validator should take a standard Json instance, decode with it, and walk standard JSON elements when checking for secrets and source URLs. It must keep rejecting the same things so offline downloads are validated exactly as before.

Today OfflineDownloadValidator keeps its decoder in a field typed JsonCodec, but the constructor takes a JsonFormat. The region and attribution payloads are decoded through a custom decode(serializer, string) call. checkNoSecrets recurses over JsonValue, treats Labeled as the string-like leaf, and compares against a LabeledText("", true) built next to an unused defaultLiteral holder. Both validateRegion and the region/request comparison read region.area. The project now uses kotlinx.serialization's Json, and the region model probably exposes its coordinates as center, so this class is the odd one out. It is also internally inconsistent about its own decoder type.

I plan to type both the field and the constructor parameter as Json and to switch both decode sites to decodeFromString, with the same serializers: Location2.Companion.serializer() and listSerializer. The secret scan moves onto JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull. I could write a thin adapter that keeps the JsonValue shapes and wraps Json underneath. That would leave two JSON vocabularies in one file for no gain. Callers already hold a Json, and the library types cover every case the scan needs.

The scan's semantics need care. A sensitive key, normalised by lowercasing and stripping underscores and hyphens, is allowed only if its value is JSON null or an empty string. The old code expressed the empty-string check with a quoted empty literal. JsonElementKt.JsonPrimitive("") yields a string primitive with empty content, which is the equivalent comparison. Anything else still fails with the message "Der Offline-Download enthält temporäre Zugangsdaten."

For url* and website keys I switch the instance check to JsonPrimitive and read getContent(). In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the text "null". So the existing !child.equals(JsonNull.INSTANCE) guard is now essential. Without it a null URL field would be fed into validateSourceUrl. Numbers and booleans under a url key are also primitives, so their text would reach validateSourceUrl and probably be rejected there. That seems right for a source URL field. The depth limit of 32 and the recursion into arrays and object children stay as they are.

On the region side, validateRegion keeps the same radius window, 250 up to but excluding 25001. It now asks region.center.isValid(). The status-1 path compares center latitude and longitude and the radius against the request columns. I should check that Location2 really names the field center and that every caller constructing this validator now passes a Json, probably Json.Default or a configured instance. Any leftover users of JsonCodec, JsonFormat, JsonValue, Labeled or LabeledText elsewhere still need a look before those can go.

Tests should pin down the following. An "Access_Token" or "access-token" holding a non-empty string fails. The same key holding "" or null passes. A "url" key with null is skipped rather than validated as the string "null". A "website" string goes through source URL validation. Nesting beyond 32 levels is not descended. Decoding a stored region JSON via decodeFromString should round-trip. A region whose center or radius differs from the request columns should not be returned, and attribution lists should decode through listSerializer and still reach validateAttributions.